Route finding can hand back a path that does not reach the requested destination. When the target lies beyond the search's reach, the result is a route to some other cell, and callers cannot tell it from a real route. An unreachable target should give no path at all, which callers already handle.

The routing code is also hard to maintain. Its calls into the search library and the map projection helpers go through names that say nothing about what they do. Paths are passed around as untyped lists, so every consumer has to cast them.

Today `findPath` builds an A* problem through a chain of single-letter calls: `ProblemBuilder.a().a(startPoint).b().a(...)`, then `.b { }` for the cost, `.c { }` for the heuristic, and `.a()` to build. It then runs `Algorithm.b(Hipster.a(problem).d(endPoint).b())` inside a try that swallows any exception and leaves the result null. It is unclear what each letter means. I have to lean on the surrounding comments to see that these are the initial state, the transition function, the cost function, the heuristic, the build step, the A* search and the path recovery. The projection calls have a similar problem. `latToYWorld`/`lonToXWorld` and `pixelToLat`/`pixelToLng` don't say which axis they take or give back.

The real bug is in how the search result is used. The transition function gives no successors to states more than 120 cells from the start, so the search space is bounded. If the goal lies outside that bound, or a blocked region walls it off, the search runs out of states. Its goal node is then some other node it reached. Recovering the path from that node yields a list that does not end at `endPoint`, and `navigateAndNotify` passes it to the listener as if it were a real route. The comment above the try already promises that callers treat null as "no path", so the fix belongs here. After the search I check that the goal node's state equals `endPoint`, and I recover the state path only in that case. Otherwise the result stays null. This relies on `NavPoint` having value equality, which I'll confirm.

I considered checking the last element of the recovered list instead. Checking the goal node directly avoids recovering a path I would throw away and says what I mean. I also considered changing the 120-cell bound, but it is deliberate: it keeps the search cheap. The bound stays, and its outcome just gets reported honestly.

While I'm rewriting this chain, I'll switch to the library's readable names: `create`, `initialState`, `defineProblemWithoutActions`, `useTransitionFunction` with `successorsOf`, `useCostFunction` reading `fromState` and `state`, `useHeuristicFunction`, `build`, `createAStar(...).search(endPoint).goalNode` and `Algorithm.recoverStatePath`. I need to confirm the dependency version exposes these. The cost function (1 for a straight step, 1.4 for a diagonal, more when leaving a blocked cell) and the octile heuristic stay the same. With the path typed as `List<NavPoint>`, `findPath`, `requestPath` and `navigateAndNotify` can all carry that type through. Every listener passed to `requestPath` then needs its signature updated, and any casts there can go.

The projection renames to `latToPixelY`, `lngToPixelX`, `pixelYToLat` and `pixelXToLng` have to land together with the projection helper itself. In this file they are used in `steerAway`, `steerToward`, `snapToOpenPoint`, `toMapPoint`, `atPoint` and the fallback returns of the open-neighbour search. Other callers elsewhere in the project probably need the same rename and still need a look. The arguments stay as they are: size 256 where one is passed, and zoom 14.

A test should load a fully open tile with a short blocked wall. It should call `findPath` across that wall and assert that the path starts and ends at the given points and never steps on the blocked cells. It should also ask for a target more than 120 cells away and assert null. That second case is the one that used to return a path to the wrong cell.